Robolectric tests that check what a RecyclerView-backed list displays have no shared way to reach a rendered row. The list is never measured or laid out, so no view holders exist and tests cannot assert on row contents. Tests need a simple, shared way to get a given row and read the text of a view inside it.

The shared test helper class TestSupport already has an idle() that drains the main looper and a helper that reads the Snackbar text from an activity's decor view. Nothing there helps with lists. Under Robolectric a RecyclerView attached to an activity probably has no real size, so it never binds anything, and findViewHolderForAdapterPosition returns null. Each test would have to repeat the same measure-and-layout steps. I'll add a helper that first calls idle() so pending adapter updates and posted work run. Then it measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the itemView for the position, or null when no holder exists. Forcing a fixed size is simpler than relying on the window to lay itself out.

I'm keeping the null return rather than throwing, because that lets a test assert that a position is absent or off screen. Rows beyond a 1920-pixel screen won't be bound, so the helper only fits short lists. A second small helper finds a TextView by id inside a row and returns its text as a String. It will throw if the id is missing or is not a TextView, which is acceptable in a test. Tests should pin down that a bound row shows the expected text and that a position past the end gives null.